Today opening an eMRTD always selects the eMRTD application and runs BAC with the MRZ access data. It does this even when EF.CardAccess advertises PACE. The method's own comment says PACE is not run here. Chips that offer PACE, and especially chips that no longer accept BAC, therefore get an inferior channel or fail to open. When EF.CardAccess offers PACE with the generic mapping on a standardized elliptic curve (domain parameter ids 8 to 18), the channel should be opened with PACE using the MRZ as the password. Otherwise it should fall back to BAC. The access mode reported should reflect which one was used.

Right now readFiles ignores the tags it is given. It starts the session, sends SELECT with the eMRTD AID through session.open, fails with a "SELECT-xxxx" ChannelError on a non-9000 status, then calls establishBacKeys. A CardException from any of that becomes a ChannelError labelled "BAC". The method always returns AccessMode.BAC with a null context. The tags are the parsed SecurityInfos, but ChipKeyParser kept only the OID for PACE entries. That gave me nothing to choose a curve from. So first I have the parser keep PACEInfo's third element, the parameterId, for OIDs under the PACE prefix. I also add a PACE constant to ChipKeyParser.

In readFiles I scan the tags for the first entry whose OID starts with PACE + "2.", which is the generic-mapping ECDH branch, and whose parameterId lies between 8 and 18 inclusive. Those ids map, in order, to the eleven named curves of ICAO 9303 part 11. I keep them in a PACE_CURVES table indexed by id minus 8. I resolve the curve through AlgorithmParameters with ECGenParameterSpec on the project's CryptoUtils provider. I do not hand-code the curve constants. The alternatives here are DH groups, integrated mapping, CAM, and proprietary parameters (no id, or an id outside the range), and I leave all of them on the BAC path for now. Entries without a parameterId get -1, so they never match.

With PACE the order matters. PACE runs on the master file before any SELECT. The eMRTD application is then selected under secure messaging. So the SELECT moves into a helper that transmits through session.cardSessions with session.currentSession(). The BAC path uses that same helper before establishBacKeys. Whether currentSession() without a secure channel behaves like the old session.open still needs a check. The PACE key is a ChipAuthKey of kind MRZ built from the DateUtils access key's getKey(). performChipAuth receives the OID, the ECParameterSpec and the parameterId. The PACE branch returns AccessMode.PACE with a null context, because no CAM runs here. Chip authentication then goes through DG14 as before. I update the doc comment to say this.

For errors, a CardException is labelled "PACE" or "BAC" depending on which path was taken. GeneralSecurityException, thrown by the curve lookup and possibly by the key agreement, becomes a "PACE" ChannelError. I keep the SELECT status error as is. I choose not to fall back from a failed PACE to BAC, to keep failures visible.

Tests should cover several cases. A CardAccess with a generic-mapping ECDH PACEInfo at id 13 should produce PACE on brainpoolP256r1 and return AccessMode.PACE. Ids 7 and 19, a missing id, and an integrated-mapping OID should all fall through to BAC. With several PACE entries, the first eligible one should win. A parser test should check that parameterId is read from PACEInfo and is null for other infos.